The hot-topics fragment still talks to the old shared helpers for configuration, logging, caching and HTTP requests, while the rest of the app has moved to the consolidated set. The screen no longer agrees with the rest of the app on login state, user identity, access token or endpoint URLs, and it will not build alongside the other screens. The hot page should use the same shared configuration and helpers as the chat and comment screens. Then the focus list, the category tabs shown to logged-out users, and comment loading behave the same as they do everywhere else.

Today `FragmentHot` builds everything on the old helper set. `onCreate` logs through `LogUtil` and builds its dialog with `LoadingDialog.create`. `onResume` and `onCreateView` call `loadFocus` with `AppConfig.username`. `loadComments` and `loadFocus` build their parameter lists from `AppConfig.accessToken` and run the request with `RequestTask.start`. `loadFocus` first reads the "myfoucedata" cache. If that string is longer than 10 characters and `onlyCache` is true, it applies the cached data directly. Otherwise it shows the dialog and goes to the network. `applyFocusData` skips a "reget" response. It falls back to the cache on an empty response, saves whatever it ends up using, and clears `focusList` for page 1. It then builds the category tabs, using `AppConfig.isLogin` to decide whether a logged-out user gets the placeholder "我的关注" tab and every category.

The need comes from the configuration class itself. It is now `AppConfig2`, and it carries the login state as `loggedIn`, the identity as `userId`, the token as `accessToken`, and a `getUrl(context, resId)` helper. The chat fragment and the comment listeners already read from it and run requests with `HttpPostTask.execute`. This fragment still names `AppConfig`, `isLogin`, `username`, `CacheUtil` and `RequestTask`. As long as that is so, it either fails to compile or reads state that nothing else updates.

I could add compatibility aliases, such as an `isLogin` mirror or a `username` field, so this file keeps compiling. That would leave two names for the same login state and invite them to drift apart, which is exactly the bug class this move is meant to remove. So I switch every reference to the new names. Logging goes to `Logger`. The cache moves from `CacheUtil.read` and `save` to `DataCache.readFile` and `saveToFile`. Dialogs come from `LoadingDialog.createLoadingDialog`, and requests use `HttpPostTask` with `execute`. The control flow, cache key, request parameters and tab logic stay exactly as they are. Only the call targets change.

A few edges need attention. The focus request still sends the parameter named "username", but its value becomes `AppConfig2.userId`. That matches what the comment submit listener now does, though I want to confirm the server really expects the id there. `loadFocus` calls `data.length()` right after reading the cache, so `DataCache.readFile` has to keep returning an empty string rather than null for a missing file. That still needs a look. `HttpPostTask` is probably an `AsyncTask`-style runner that can execute only once. That is fine here, because each call creates a fresh task. I also need to check that `createLoadingDialog` exists with the same signature. Note that `AppConfig2.getUrl` reads a `DEBUG` flag from a separate `com.valvator.mipp.AppConfig` class, so that other class name can remain in the project without conflicting with this move.

Other places need to change as well. Any remaining caller of the old names, such as the hot menu click handler, `HotDataCallback`, `NewsCommentsCallback` and other fragments, has to move in step. Otherwise the project will not compile. The login flow also has to set `AppConfig2.loggedIn` and `userId`, or this screen will always look logged out.

A test should pin down the following behaviour. When `onlyCache` is true and the cache holds more than 10 characters, no request is made. A "reget" response leaves the list untouched. An empty response falls back to the cached data and writes it back. Page 1 clears `focusList`. With `loggedIn` false the placeholder tab appears and every category becomes a tab, while with it true only categories of type "1" do. Finally, the outgoing parameters carry the current token, the user id under "username", and the page number.